When the action type combines several mode bits, for example the title-only mode together with another option, property output ignores the mode entirely. Title-only filtering and tag-wrapped output should still apply whenever the relevant bit is set, even alongside other flags.

In Prop's output and output2, mp_act_type is compared for equality against 32 and 16. The value 32 means only the "title" property is emitted. Either 32 or 16 means each property is wrapped in <name> tags. These values are really bit flags. Once a caller sets 32 together with any other bit, the equality test fails. The title filter is skipped and the tag wrapping is lost. Pdp has the same equality checks on cap.mp_act_type, so it needs the same fix for consistent behavior.

I'm switching each test to a bitwise AND against 32 or 16. A plain range check or a rewrite using a switch would misread combined values, so I'm not doing either. A value of exactly 32 or 16 behaves as before. Combined values like 48, or 32 plus an unrelated bit, now take the filtered or tagged path. Tests should cover 32 alone, 32 with another bit (only the title is emitted, tagged), 16 with another bit (all properties tagged), and a value with neither bit (unchanged).